Parsing Isilon 6.5 quota data from SNMP fails with a NullPointerException when a quota row carries a type value that is not recognized. Such rows should still be parsed, with the quota type left empty, so that collection of the other quotas and their fields continues.

In the quota parser, each row's ISILON_QUOTA_TYPE cell is turned into an integer and passed to QuotaType.fromInteger, and the result is used straight away through type.ordinal() and type.toString(). fromInteger probably returns null for an integer it has no mapping for, or when the cell is missing and toInteger yields null. In that case the dereference throws, and that probably aborts parsing of the whole quota table rather than just the one row. The fix I want is to guard both calls so that setTypeId and setType receive null when type is null. setTypeId must then accept a boxed Integer, which still needs a look.

I prefer this to dropping the row or throwing a clearer error, because the path, root path and other fields are still useful without a type. Anything downstream that reads getTypeId or getType may now get null and should be checked. A test should feed a row with an unmapped type value and assert that parsing completes, that type and typeId are null, and that the path is still set.